Turning off the "show team capes" client setting currently hides every team cape, including the player's own. It should hide only other players' capes, so the local player still sees their own cape whenever they have chosen to wear it.

Today `capeFor` in `TeamCapeLayer` checks the preview override first. It then returns null as soon as `RAConfig.CLIENT.showTeamCapes` is false. That comes before it looks at whether the player is the local player, so the setting wipes out your own cape as well. The local-player branch only exists to hide the cape early when `ClientState.myWearCape` is false. I want the self check to come first. For the local player it decides from `myWearCape` alone, returning the cape from `TeamArtTextures.cape(capeWearers.get(id))` or null. Only after that does the setting apply, so it limits others only. This keeps the preview path untouched and avoids adding a separate flag.

The test currently asserts that `render(me)` is empty once the setting is off, and that has to flip. I also want the test to put "Bob" into `ClientState.capeWearers` with the team id. That way it can confirm that his cape shows while the setting is on and disappears when the setting is off, while the local player's cape stays.